When an interstitial ad holder is given no ad entry (setAdIndexInfo called with null), the SDK has no slot to load and reports an error. The error callback then reads fields from the missing entry and the app crashes. The other callbacks (exposure, close, click) have the same dependency. A missing entry should not crash the app. The ad should simply fail quietly: the holder still releases itself and logs as it does now, and it skips the statistics report, since without an entry there is nothing to report.

Right now every listener callback in InterstitialAdHolder passes adIndexInfo.getAd_type(), getAd_source_id() and, except in onError, getAd_id() to MyRootApplication.viewModel.getAdStatistInfo. The comment in onError states the assumption outright: the callbacks assume setAdIndexInfo supplied a non-null entry. That assumption fails when a caller passes null. The SDK then has no slot id and errors out. onError logs, calls release(), and then throws a NullPointerException when it dereferences adIndexInfo. Exposure, close and click would fail the same way if they ever fired without an entry.

One option is to reject null in setAdIndexInfo, or to return early there. That would put the burden on each caller, and it would change how the holder handles the load path, which I would have to look at more closely. Another option is to skip the whole callback body when there is no entry. That would also skip release() in onError and onClose, which I want to keep. The narrowest fix is to guard only the reporting call in each callback with a null check on adIndexInfo. Logging, release(), and the AdStatsStore counter update in the exposure callback stay as they are. If the entry is present, every report keeps its current event type and arguments: 1 with a zero ad id for errors, 2, 3 and 5 with the real ad id. I'll update the comment in onError to say that reporting only happens when an entry was supplied.

The test should go to the main screen and build an InterstitialAdHolder with no entry, for example with the current activity, false and 9. It should call setAdIndexInfo(null), let the app go idle, and assert that the current activity is still PrimaryMvpActivity. That covers the error path, which is the one that actually fires without a slot.